The contact-us screen misbehaves when the server returns a body that is not valid JSON or lacks expected keys. It still reports success with empty or stale links and gives the user no hint that anything failed. It should tell the user "Server Error .. try again" and skip the success callback. Each request's Volley queue should also be stopped once the request finishes, and sibling screens need the same behaviour.

Right now `onResponse` dismisses `pdLoading` and parses the body. If that throws `JSONException`, the handler only prints the stack trace and falls through to `lisnter.OnSucess(faceUrl, instgramUrl, websiteUrl, phoneNumber, whatsApp)`. The view then gets whatever those fields held: null, a value from an earlier call, or a partial set if a later key was missing. The error listener shows the timeout toast, and neither callback stops `requestQueue`. The queue is probably built for each call, so it lingers afterwards.

I stop the queue at the start of both callbacks. In the catch block I show the server-error toast and return, so `OnSucess` only runs after a full parse. I don't call `onFailure` here because, as the comment notes, this model's error path never calls it either, and a toast keeps the two paths consistent. The about-us and terms models get the same change. A test should check that a malformed body dismisses the dialog, shows the toast and never calls `OnSucess`. It should also check that the queue is stopped after both success and error.